The axis shape factory and the Y-axis renderer still call older axis accessors. Examples are the title extent, the ordinal label spacing, the draw-line and draw-ticks flags, label width and padding, limit lines, and the axis line colour, width and path effect. The axis classes now expose these under newer names. The renderers need to follow the current axis API so the charting module compiles and axis bounds are laid out and drawn as before.

In the shape factory, the X-axis bounds rectangle grows upward for a LEFT dependency and downward otherwise. The amount is label spacing plus `getTitleExtent()` plus the vertical padding. The ordinal branch compares `Math.round(axis.getOrdinalLabelSpacing())` against `labelStep` and falls back to NaN when the spacing does not exceed it. The Y-axis renderer does the same kind of work with `getLabelWidth`, `getAxisTitleWidth`, `getLabelPadding`, the `isDraw*Enabled` flags, `getLimitLines` and the axis-line paint getters. All of these belong to the old axis surface.

I plan a straight rename to `getTitleSize`, `getLabelSpacing`, `getMaxLabelWidth`, `getLabelMargin`, `isVisible`, `isTicksVisible`, `isTitleVisible`, `getEntries`, `getAxisColor`, `getAxisWidth` and `getAxisDash`. I am keeping the arithmetic and the comparisons exactly as they are, because the aim is to match the API and not to change layout. On the axis base class I am adding `enabled`, the range fields with `setAxisRange`, `axisOffset`, the space getters and a few default-true label flags, since the renderers still read those. Some renames still need checking for meaning. I have to confirm that `getLabelSpacing()` for ordinal axes returns the same value `getOrdinalLabelSpacing()` did. I also have to confirm that `getEntries()` really holds the limit lines, and that `isVisible()` means "draw the axis line". A test should pin down the X and Y bounds for both dependencies, and the ordinal labelStep-versus-NaN choice.